The panels' change notifications use a listener and event pair named for CPU and port activity, even though the one callback is `memoryChanged` and the event's two ints are used as an address range. This misleads anyone wiring up the panels. I want every panel and frame to use listener and event types named for memory changes, with start and end address accessors. Behaviour must stay the same.

`PortTPanel` keeps a lazily created Vector of `CpuListener`s and allows duplicates. `removeListener` drops only the first match. `fireEvent(PortEvent)` calls `memoryChanged` on each non-null entry. The only event it sends is built with arguments 1 and 0, after the input model is updated. A similar pattern appears in `BasicPeripherals`, `ParallelPortsFrame` and `RegisterPanel`, while `MemoryViewPanel` chains its listeners through `ListenerUtil`. The names are the problem. `MemoryViewPanel` reads `getKind()` and `getValue()` as the low and high ends of an address range when deciding whether to redraw, which shows what the fields really mean.

I'll switch the whole family to `MemoryListener`/`MemoryEvent` in one pass rather than keep the old names as aliases, so there is only one interface to implement. `PortTPanel` changes only in its signatures, its cast and the event it constructs. It passes the same 1 and 0, fired at the same point, and the dispatch and duplicate semantics stay as they are. The other panels, `ParallelPortsFrame`'s forwarding listener (now reading `getStartAddress`) and the anonymous listeners in `SimHCS12` must move together, or the build breaks. Other users of the old types probably exist and still need a look. A test should check that toggling a port T box delivers exactly one event per registration, sourced from the panel, with start 1 and end 0.